When a user confirms a subscription change from the package subscription screens, the app sends it and goes back to the start screen without saying anything. The bank's reply, which says what was actually done, is thrown away. After the server answers, that reply should appear in a simple acknowledgement dialog with a single OK button and no Cancel, so the user knows the outcome.

Today the AlertDialog driven by alertVisible, alertContent and alertAction always shows a Confirm and a Cancel button. Confirm hides the dialog and calls viewModel.updateSubscription with the action. Its callback ignores the answer and only pops back to startRoute. That fits the manage view's flow, where cancelling a subscription now asks first through this dialog with a null message. But nothing shows the server's answer. I'll take the answer in the callback, pop back, then reuse SubscriptionAlert.show to put the same dialog up again with a title (R.string.title_19), the answer as message, and a null action.

A second dialog component would be the other option, but reusing the three states keeps one dialog. So the button row has to react to the null action. The confirm button reads "OK" (dialog_ok) instead of "Confirm" when alertAction is null, and the Cancel button is left out entirely. The existing code already skips the send when the action is null, so OK only hides the dialog, and dismissing still just hides it. I resolve the done string outside the onClick, since stringResource can't be called there. A test should confirm a cancellation, then check that a dialog shows the bank's answer with an OK and no Cancel, tap OK, and see that it closes without sending a second request.